The tracking extensions for locations and local sports are written as argument-less getter-style functions (getCitiesForTracking, getLocalSportsForTracking), which reads poorly in Kotlin and differs from how other derived values are exposed. We want them exposed as read-only properties. App-start tracking keeps sending the same cities and disciplines as before.

AppStartTrackingUseCase reads the selected locations through getLocationsByNameAndSelected("INVALID_NAME") and the selected local sports through getSelectedLocalSports(). It takes the first emission, and on a non-null value it calls getCitiesForTracking() or getLocalSportsForTracking(). A null value leaves cities or disciplines null. These functions take no arguments and only derive data, so as Kotlin extension properties they read more naturally. My plan is to redefine them as citiesForTracking and localSportsForTracking in the extensions package and update the imports and the two call sites here. The safe-call chaining stays, so the null handling does not change.

The property getters need to compute exactly what the functions computed, and every other caller of the old names in the project has to move over too, because the old functions go away. That still needs a search. Existing tests for the extensions, and tests of this use case that check the cities and disciplines in AppStartData, should pass without any change in their expected values. A null repository value should still come out as null.